The lock-screen ads layout can crash or leave things half torn down. If the view is detached from its window before removeFromContainer runs, removeFromContainer fails and the view stays in the container with its bitmap not recycled. A background.jpg that exists but does not decode crashes the layout. On devices that refuse the airplane-mode write, the toggle crashes instead of opening the wireless settings screen. The toggle's broadcast also does not say which state was chosen. Tear-down should work whichever path runs first, an unreadable image should leave the header without a picture, and airplane mode should fall back cleanly.

Today onCreate-style setup registers timeTickReceiver for ACTION_TIME_TICK, and two paths try to unregister it: removeFromContainer and onDetachedFromWindow. The comment at registration admits that the second attempt throws IllegalArgumentException. onDetachedFromWindow catches that, but removeFromContainer puts the unregister first inside its try. So if the view was detached first, the throw skips container.removeView(this), clearFocus() and the bitmap recycle. The doc comment on removeFromContainer describes exactly that failure.

Rather than reorder removeFromContainer or wrap each call in its own try, I will let onDetachedFromWindow set timeTickReceiver to null after a successful unregister. removeFromContainer then unregisters only when the field is non-null. That keeps one rule, that a null field means already unregistered. It covers the detach-first order without swallowing other unexpected failures in removeFromContainer. In the other order, where removeFromContainer unregisters and then removeView triggers onDetachedFromWindow, the field is still set. That second unregister throws and is caught there, as it is today, so the detach-side recycle is skipped for that call. removeFromContainer does its own recycle, so the bitmap is probably still handled. I will update the doc comment and the registration comment to describe the new contract.

For the background, decodeFile returns null for a file that exists but is not a valid image. The current code passes that straight to flipBitmap and then to createScaledBitmap, whose comment already says a null decode throws. I will close the file-exists block right after decoding and guard the flip, scale and setoriginalImage work on backgroundBitmap being non-null. A missing or broken file then just leaves blurredHeader without an image. This check also skips the work when nothing was decoded. Whatever follows the block in that method needs a look to make sure it does not assume the bitmap is set.

setAirplaneMode writes AIRPLANE_MODE_ON through Settings.System using a Settings.Global key, and it does so before the try. So a SecurityException from the write escapes and crashes, and the fallback that toasts and opens ACTION_WIRELESS_SETTINGS never runs. I will write through Settings.Global, where that key belongs, and move the write inside the try. A refused write then takes the same fallback as a refused broadcast. The write still comes before the broadcast, so receivers read the new value. The AIRPLANE_MODE broadcast also goes out with no extra, and receivers of that action generally read a boolean "state". I will add that from newState. The catch comment needs to say that either step can now send the user to settings. The toast text and duration stay as they are.

Callers of removeFromContainer and anything else that touches timeTickReceiver should be checked. Any code that dereferences the field after detach now sees null. Other files that change alongside this one may rely on the new null contract, so they need a look too.

Tests should pin four things down. First, calling onDetachedFromWindow and then removeFromContainer removes the view from the container and does not throw. Second, removeFromContainer on an attached view still unregisters the receiver once. Third, a background.jpg that decodes to null leaves the header unset and does not crash. Fourth, when Settings.Global.putInt throws, setAirplaneMode starts the wireless-settings activity, and on success the broadcast carries a "state" extra that matches the argument.